The web container's share setup still reads negative-feedback parameters through the configuration's old field name, while the web view configuration and the other callers (scheme blocking, bottom button, camera choice, deeplink lookup) are moving to a renamed set of fields. The share panel should keep entering negative-feedback mode from the current configuration field.

Today the share-bean setup checks `shareMode == 1` on the panel's web view configuration. It then tests `feedbackParams` for emptiness and, if it is non-empty, sets mode 1. It passes `feedbackParams`, `feedbackExtra` and `getH5FeedbackInfo()` into `setNegativeFeedbackParams`. The configuration is being reshaped, with sibling renames such as `disableSchemeJump` to `forbidScheme == 1`, `showBottomLayout` to `showBottomButton` and `defaultCamera` to `useFrontCamera`. So this read has to follow the negative-feedback payload to its new name, `negativeFeedback`, or it either breaks the build or reads a field nobody fills any more.

I switch both uses together, the emptiness check and the first argument. A split between them could enter mode 1 with the wrong payload, or skip it when data is present. The `shareMode == 1` gate, `feedbackExtra` and the H5 feedback info stay as they are. I still need to check the producer side, probably the configuration builder, to confirm it writes the new field. A test should pin three cases: shareMode 1 with a non-empty value sets mode 1 and forwards that value; shareMode 1 with an empty value leaves the mode untouched; and any other shareMode never enters feedback mode.